The distance labels in the coupon detail screen and in the store screens format the value with `String.format` and then wrap the result in a redundant `String.valueOf`. This is noise that lint flags. Clean it up across these screens so the code is simpler and the displayed "km" text stays the same.

In `CouponsDetailActivity`, both places that show the distance divide `d` by 1000 when it is positive. They then set `mTvDistance` to `String.valueOf(String.format("%.2f", d)) + "km"`. `String.format` already returns a `String`, so the `String.valueOf` wrapper does nothing. Dropping it leaves the same text for every input: two decimals, then "km". The non-positive case still skips the label exactly as before. I could factor the formatting into a shared helper, since the same expression appears in several classes. For now I'll keep this a minimal, behaviour-neutral cleanup and not introduce a new utility.

The same pattern sits in `StoreDetailActivity`, `StoreWebFragment` and `StoreListAdapter`, so I'll fix them together. While in the adapter, I'll also drop the unnecessary casts on `findViewById`. There is nothing new for a test to pin down beyond the rendered distance string. At most, a check that 1234 metres shows as "1.23km" under the default locale, since the `%.2f` formatting is unchanged.